Several files import declarations under different names, for example `AccountPreferenceCategory` and `AccountPreferenceModel` in the account menu presenter, and `DataResult` in the user repository. Neither name exists anywhere as a real declaration. A reader who searches for the type a section is built from finds nothing, and the account menu code reads as if it used a preference model that is defined nowhere. We want these files to use the real names of what they call, so the code matches its declarations and can be searched. The menu contents and repository results must not change.

The account menu presenter builds three sections, legal, account and help, through `buildLegalSection`, `buildAccountSection` and `buildHelpSection`. Each one calls `AccountPreferenceCategory(title = ..., preferences = buildList { ... })` and fills the list with `AccountPreferenceModel.WebLinkPreference` entries and, in the account and help sections, `AccountPreferenceModel.NoOpPreference` entries. Those two names are only import aliases. The first points at `accountMenuCategory` and the second at `AccountMenuItems`, and both live in `app.account.menu`, the same package as the presenter. Because of that the imports do nothing except rename. Kotlin already resolves same-package declarations without any import.

The renaming is the problem. `AccountPreferenceCategory` looks like a class constructor, but the real target is `accountMenuCategory`. Its lowercase name suggests it is probably a factory function and not a type. A search for `AccountPreferenceCategory` or `AccountPreferenceModel` finds only this file. A search for `accountMenuCategory` or `AccountMenuItems` misses every place this presenter uses them. The user repository does the same with `Result as DataResult` from the michaelbull result library. The `Err as Failure` import sits next to it, so it is worth asking whether that alias should go as well. The same probably holds in other files that change alongside this one.

In the presenter, the fix is to delete both alias imports and write `accountMenuCategory(...)` and `AccountMenuItems.WebLinkPreference` / `AccountMenuItems.NoOpPreference` directly. No replacement import is needed, since the declarations share the package. I could have kept aliases under clearer names, or turned `AccountPreferenceCategory` into a typealias, but either way a second name would remain to keep in sync, and the aim is one name per declaration. In the repository, importing `com.github.michaelbull.result.Result` under its own name shadows Kotlin's default `kotlin.Result`, because an explicit import takes priority over default imports. All signatures, such as `fetchUserByEmail`, `deleteUser`, `clearSession` and `fetchUserById`, keep the same type, now spelled `Result<..., DomainError>`.

There are some edge cases. Alias imports apply only to the file that declares them, so every use inside the file has to be rewritten. If one `AccountPreferenceModel` or `DataResult` reference is left behind, the file will not compile, which at least makes a missed spot obvious. Every item keeps exactly the same arguments, including ids, titles and link segments. The ids across the three sections are distinct powers of two, 1 through 4096, as the comment in `buildAccountSection` says. Their order must stay as it is: for example credits (512) comes before vouchers (128), and logout (4096) is last. In the repository, I need to confirm that no file references `kotlin.Result` unqualified and so now picks up the library type by accident.

Other places still need checking. The interface the repository implements, `UserRepository`, and any callers may use the same `DataResult` alias and should be brought in line. Any other file that imports `accountMenuCategory` or `AccountMenuItems` under the old alias names needs the same cleanup. Code comments and KDoc here mention `NoOpPreference` by its real nested name, so they remain correct.

Behaviour does not change, so a test should pin the current output rather than anything new. For the presenter, that means asserting each section's title and its ordered list of item types, ids, titles and built URLs. It should also check that the ids across all sections stay distinct powers of two, so later edits that reuse an id are caught. For the repository, the existing tests of success and error mapping, including `deleteUser` failing with a `GenericError` when no stored user token exists, should keep passing unchanged.